The playable ad overlay's "tap to try" label can show the wrong text. When a view is bound with the test UI, the label switches to the "play demo" string. If that same view is later bound without the test UI, it keeps the demo text instead of going back to its normal label. The label should always match the current bind, even when views are reused.

Right now the bind logic sets the label only in the showTestUi branch, where tapToTryText gets R.string.play_demo. The other branch only toggles nuxBackground and nuxBackgroundTest visibility and, as its comment says, leaves whatever text the view already holds. That is fine on a freshly inflated view. It breaks once the plugin's views are reused across binds, which is probably how this plugin behaves: one test-UI bind puts the demo string into the view, and every later default bind shows it. The visibility toggles are already symmetric across both branches, so the label text is the one piece of state that never gets reset.

The fix is to record the label's text once in the inflate path, right after tapToTryText is looked up, and store it in a field. The default branch then sets that saved text back. Hard-coding a string resource in the default branch would mean guessing which string the layout uses and keeping the two in sync, so reading it from the inflated view avoids that. The comment above the branch needs rewording to match. A test should bind with showTestUi true and then false on the same plugin instance, and assert the label returns to its inflated text. It should also check that a default-first bind leaves the text unchanged.